The class holding the AlreTraArticle message cannot be used. Its embedded serialized file descriptor does not parse correctly. The length prefix on the message name does not match the name "AlreTraArticle", and the length of the enclosing message entry is off by the same amount. As a result, building the file descriptor probably fails when the class is first loaded, and anything that touches the article model breaks. The embedded descriptor needs to parse cleanly and describe the same message, fields, field numbers, optional oneofs and dependencies that the class already uses.

The class builds its `FileDescriptor` from a string array, `descriptorData`, using `internalBuildGeneratedFileFrom`. The comment above it says the serialized form must agree with the field numbers, tags and types used in the class. Most of it does. The file header, package, the six imports and the twelve field entries from `article_id` (1) through `article_publish_type` (12) all look consistent. So do the synthetic oneofs for the proto3 optional fields, the deprecated option on `label`, and the go_package option.

The fault is in the message entry. The name "AlreTraArticle" has 14 characters, but the byte before it is `\r`, which is 13. A parser reading 13 bytes takes the name without its final "e". It then tries to read that leftover "e" as a field tag, and every later offset inside the message entry is wrong. The outer length of that entry, `\363\004`, is 627. That value is one short of the true size once the name is counted in full. Two things are therefore off. The name length must become `\016` (14), and the entry length must become `\364\004` (628). A varint of 628 still fits in the same two bytes, so nothing around it shifts beyond the one extra name byte.

The code itself suggests another route: shorten the name to 13 characters so the existing length bytes fit. I reject it. The class, its accessors, reflection lookups by full name, and any serialized data all depend on the message being `proto.kraken.v1.model.AlreTraArticle`. Only the length bytes are wrong, so the length bytes are what I correct.

While rewriting the array, I also want a single escape style. I will use octal for control bytes, so `\n`, `\t` and `\f` become `\012`, `\011` and `\014`. These are the same bytes, so the parse result does not change. The split points between the concatenated pieces also do not matter, because the pieces are joined before parsing. The real edge cases are the escapes that are easy to get wrong by hand. `\'` inside the type names is just a quote. `\0132` is a single byte followed by the literal "2", not one escape. The nested field entry lengths (`\022\022`, `\022\015`, `\0225`, `\022;`, `\022C`, `\022?`, `\022\026`, `\022L`) must stay exactly as they are. The header still names the file as `my_town_article.proto`, which is unclear against the message name, but it is not part of this fault, so I leave it alone.

The neighbouring `TrialIxdeRexContentOuterClass` has the same class of error. Its message name length and outer length disagree with "TrialIxdeRexContent", and the `writer_post` entry carries a bad type-name length. It needs the same treatment, and other generated model classes should probably be checked in the same way. The dependency array passed to `internalBuildGeneratedFileFrom` here still needs a look, to confirm it lists the six imported descriptors in declaration order.

A test should load the class and assert that descriptor construction does not throw. It should check that the single message type is named "AlreTraArticle" with full name `proto.kraken.v1.model.AlreTraArticle`. It should check that there are twelve fields with the expected numbers and types. It should check that `article_role`, `comment_summary`, `thumbnail`, `label` and `article_publish_type` are proto3 optional, and that `label` is marked deprecated. A round trip through building, serializing and parsing an instance would pin down that the accessor table agrees with the descriptor.